The transport cameras screen has three problems. Each time the list is rebuilt, whether after a pull-to-refresh, a fresh load or a load failure, the camera preview web views are dropped without being shut down, so memory and running embeds pile up. When the server sends an explicit null for a camera's embed URL, location or NVR IP, the app shows or uses the literal text "null" instead of the fallback. The "Embed URL" field in the add-camera form does not reliably bring up a proper text keyboard. All three should behave correctly.

Today buildUI, onRefreshStarted and showLoadError all call content.removeAllViews() and nothing more. That detaches the camera cards, but the WebView inside each card is never destroyed. Its renderer, any playing stream and its JavaScript can keep running until it is garbage collected, and a user who refreshes several times keeps stacking them up. I want one helper that tears down the web views before every removeAllViews in this fragment. It walks content's direct children, and for each ViewGroup it scans that group's children backwards, removes any WebView from its parent and then calls destroy(). Going backwards keeps the indices valid while I remove items, and detaching before destroy follows the usual WebView teardown order. The scan is only two levels deep, so it relies on each WebView sitting directly inside a card that is a direct child of content. I should check makeHeader and the card builder to confirm that. A deeper recursive walk would be more general, but it isn't needed if that layout holds.

The null problem comes from Android's JSONObject.optString, which returns the string "null" when a key is present with a JSON null value, not the fallback. So an embedUrl of null gives a WebView the URL "null", and the nested fallback to embedurl is never used. A small static wrapper that checks isNull(key) first and returns the fallback fixes that. isNull is true both for a missing key and for an explicit null, so the camelCase and lowercase fallback chain works as intended. I apply it to embedUrl, location and nvrIp. I leave id and name on plain optString because they aren't part of this fix. isActive uses optBoolean and is unaffected.

For the form field, TYPE_TEXT_VARIATION_URI on its own has no input class. Its value only makes sense combined with TYPE_CLASS_TEXT, so I OR the two together.

For tests: parse a camera whose embedUrl is null and embedurl is set, and check that the second value is used. Parse all-null fields and check each one comes back empty, not "null". Refresh a populated list and check that every earlier WebView gets destroyed.